The quick-charge coin dialog never shows a product's description, so an offer such as "多送30金币" (30 bonus coins) is invisible to buyers. Each product that has a description should show it under its entry, and products without one should show nothing there.

The quick-charge dialog lists coin products in its recyclerView, but the product row ignores any description text. I will give the row a desc text view, filled from the product's description and set to GONE when that description is empty or missing. Hiding it, rather than leaving an empty view in place, keeps plain rows as compact as before. I still need to check the row layout and the adapter that binds products, and whether the product model already carries a description from the server or needs a new field.

In the charge test I will pin this down against the fake server's product list, just after the dialog opens and before anything is selected. The second row's desc should be VISIBLE and read exactly "多送30金币". The first row's desc should be GONE. That guards both sides, and the rest of the payment flow is unchanged.